The two-way slab calculator only checks width, length and depth for blanks. If cover or either load is left empty, or a number is typed as a lone decimal point, pressing Calculate probably crashes the screen instead of answering. Every field the calculation reads should give the usual "Bạn phải nhập giá trị đầu vào!" message when blank. A lone point should read as 0. When the result is a one-way slab or a brittle failure, no result panel should be left showing.

Today `calculate()` in SlabTwoWayFragment passes only width, length and depth through `Boss.isEmptyEditText`. The comment admits that cover and both loads are parsed as they are. Those fields, and l1 and l2, go through `Double.parseDouble`, which throws on an empty string or on ".". So a blank load or a half-typed number probably takes the activity down rather than showing a toast. I will add cover, staticLoad and dynamicLoad to the empty-check array. I will read the spans and loads with `MathMng.parseToDouble`, so a lone point becomes 0 the way the beam screens already treat it. Wrapping each parse in a try/catch was the other option, but it would scatter handling and still give no clear meaning to ".".

Edge cases follow from that. A width of "." gives l1 = 0, so l2/l1 is infinite. That should land in the one-way branch, since a zero span spans nothing two ways, rather than in some factor-table lookup. In SlabActivityTest I want four things pinned down. The type spinner holds its 11 entries. The result container is GONE after the one-way toast and after the brittle-failure toast. A blank fifth input brings the empty-input toast. A lone-point width brings the one-way toast. Before the blank-field case I reset ShadowToast, because the previous case shows the same message and would otherwise let the assertion pass vacuously.